The account type is being renamed from `AccountIdentity` to `AccountId` across the codebase. `AutoCaptionsMuteController` still names the old type in its field and in its constructor. It needs to use the new name so that it compiles and matches its callers.

Today `AutoCaptionsMuteController` keeps a private final field typed `AccountIdentity` and takes an `AccountIdentity` in its constructor, next to the context, scheduler, executors, playback context, settings and activity host. Other classes are switching to `AccountId`: the playback controller, the draft registry, the settings binder and the recency tracker task. Once that happens, this class either stops compiling or no longer matches what its callers pass. So I change the field type and the constructor parameter type to `AccountId`.

I keep the field and parameter name `accountIdentity`. Other call sites keep their local names too, and this keeps the edit to a pure type change. I could add a compatibility alias instead, but that would leave two names for one concept, which is what the rename is meant to end.

Whoever constructs this controller, probably a DI module or factory, still needs a look to confirm it now supplies an `AccountId`. There is no behaviour to test beyond the project compiling and the existing captions-mute tests passing.